Bash highlighting and formatting miss several constructs. Comments and here-document bodies appear with no colour, even though the highlighter should give them the comment and heredoc styles. The formatter also leaves pipelines (including `|&`), negated commands, subshells and `until` loops with their spacing and indentation unchanged. Code that checks for these constructs or node kinds by their older, familiar names should match what the lexer and parser actually produce, so these features work again.

In ShellTokenTypes, names such as COMMENT_1, HEREDOC, PIPELINE, SUBSHELL, STRING, PARAMETER_EXPANSION, IF_COMMAND, WHILE_COMMAND and UNTIL_COMMAND are each their own new BashElementType. The lexer and parser emit COMMENT, HEREDOC_CONTENT, PIPELINE_COMMAND, SUBSHELL_COMMAND, POSIX_UNTIL_COMMAND and similar types instead. Any highlighter or formatter branch keyed on the legacy objects therefore probably never matches. That would explain why `# note` and heredoc text get no attribute, and why `a|b |&  c` or `(  e;f  )` are not reformatted. BashElementTypes.COMMAND_ARGUMENT has the same problem, since it is separate from SIMPLE_COMMAND_ELEMENT.

I could rewrite every consumer to use the real types. It is less invasive to turn the legacy fields into aliases that point at the live element types, so existing references keep compiling and start matching. The aliases must be declared after their targets, because JVM static initialisation order means forward references would be null. I'll place them near the existing RIGHT_BRACE alias at the end of the object. I still need to check that no code relies on these names being distinct from their targets, for example two `when` branches that would now overlap.

The tests should pin down these cases. A `# note` line in a bash script must produce a COMMENT token with BashTextAttributes.COMMENT. The heredoc body "hi " at [10,13) must carry BashTextAttributes.HEREDOC. The formatter should normalise pipes and `|&`, `!`, subshell spacing, and indentation of an `until` body.